The door-card activity misbehaves in three ways. A "SUC" result from the applet callback is sometimes not recognized, so a successful access is reported as a failure. A null response when listing available door cards leaves the screen stuck in loading with the busy state still set. After a card is added while the activity is in the foreground, the detail page can open twice. Each of these should behave correctly.

In the applet callback the code checks the result with `"SUC" == res`. That is reference equality, so it only matches when the callback returns that exact interned instance. A string built at runtime, such as one decoded from a response, falls into the else branch even when its contents are "SUC". I'll switch to `"SUC".equals(res)`. Calling it on the literal also copes with a null `res` and simply treats it as not successful. In the list-available-cards `onSuccess`, a null `ListAvailableDoorCardRsp` only logs and returns. `busy` stays true and the status never leaves loading. The fix is to handle null the way an empty list is handled. That means clearing `busy`, setting `STATUS_FAIL` with the same "not can available door card" message, and calling `reportIssueFailure()`. I should check that this matches what the empty-list branch does.

After saving a card, `pendingAdd` is set to true unconditionally. The comment says that when `resumed2` is already true the page is opened right there. In that case `onResume` would later open it a second time. Setting `pendingAdd = !resumed2` limits the deferred open to the background case. Tests should cover three things. A non-interned "SUC" string must reach `onAccessSuccess`. A null response must end in the fail status with `busy` false. A foreground add must open the detail page only once.